ActionContext has two constructors that do the same job: a public one taking only args and a count, and one that also takes a base offset. I want a single way to build a context, with the base always given. The VM library tests must still compile and check the same behaviour.

VmLibTest builds its contexts with the two-argument ActionContext constructor. That constructor sets args and argCount but leaves base at its default, which is probably zero. The three-argument constructor does the same work and sets base explicitly. Once the shorter one is gone, every caller has to pass the base itself. In both test helpers the arguments start at index 0 of their own array, so passing 0 keeps the meaning exactly. I could keep a public convenience constructor or add a test-only factory. I won't, because one constructor keeps the surface small and makes callers think about the offset.

The three-argument constructor has no access modifier, so this only compiles if the test sits in the same package as ActionContext. I believe it does, but I need to check. Any other callers of the removed constructor also need a look. The tests should keep pinning two things. The math functions must return exactly one result in results[0]. Passing a string "x" to abs must still fail with the bad-argument error, which means getArg(0) still reads the first slot when base is 0.